The eraser screen's test builds its own photo: a grey 100 x 100 bitmap with a red square in the middle, drawn, saved as a PNG and written out by hand. Other effect tests make their photos through the shared test helpers. The eraser test should get its photo the same way, so that fixture-building lives in one place and stays consistent across the screens.

Today open() in ErasureActivityTest creates a 100 x 100 ARGB_8888 bitmap and erases it to GREY. It clips a Canvas to (40, 40, 60, 60), fills that area red, then compresses the bitmap to PNG in a temp file through a FileOutputStream. Effects already has nearly the same code in photo(top, bottom), only with fixed 200 x 160 bounds and the top half as the rectangle. Rather than keep a second copy here, I'm generalising that helper to photo(top, bottom, w, h, l, t, r, b). It paints the bottom colour, draws a rectangle of the top colour, and writes a PNG. photo(top, bottom) becomes a call to it with (0, 0, 200, 80), and the file writing moves into a shared private file() method.

Here the call is Effects.photo(Color.RED, GREY, 100, 100, 40, 40, 60, 60). The argument order has to stay exactly the same: rectangle colour first, background second. Otherwise the red square the eraser tests rely on would be swapped with the grey. With that, the Canvas and FileOutputStream imports are no longer used in this file. The existing eraser assertions should still pass unchanged and show the photo is the same as before.